The generated resumable functions for the service annotations and the module init and start and stop paths save and restore far more locals than they need. Every time a strand suspends, each of these frames copies a long list of temporaries into a frame object, and on resume copies them all back, even though none of those values is needed once the function yields. The frames should carry only the return value, the state index and the locals that actually matter across a yield. The aim is smaller frame objects and cheaper suspend and resume, with no change in behaviour.

In UserService, both annotation functions, $annot_func$0 and $annot_func$1, declare a long run of temp locals: MapValue, String, ArrayValue, long, plus one boolean in the first. On resume they pop their frame from __strand.frames and load every temp back. On suspend they build a new frame, store every temp into it, and push it. The comments describe the control flow: state 0 builds the map, states 1 to 3 only return result, and any other state saves the locals. So the only value that matters after a yield is result, together with state. The temps are scratch space for building the map and are never needed on the resume path. Saving and restoring them is pure overhead, and every frame object also carries a field for each one.

The same is true in ___init, where the pattern temporaries $temp$$temp$service$$init$1$temp$$0$temp$, $temp$service$$init$2$temp$ and $temp$service$$init$3$temp$ and the error temp $_tmp$__0 are round-tripped through frame fields _29, _35, _37 and _42. In the start function, $temp$$_tmp$_1$state$temp$, $temp$$_tmp$_0$state$temp$, $temp$$_tmp$_0$state$1$temp$ and $_tmp$__0 go through _1, _6, _8 and _13 in the same way. The locals that really do carry across a yield stay: the listener, the port, the service init temp, $__temp$check_0, the two $_tmp$ flags stored as booleans, and $retval.

My plan is to drop these locals completely rather than keep the declarations and only skip the frame copy. As far as I can tell, the switch bodies never read or write them, so a declaration with no uses is just noise. Removing them also lets the compiler catch any reference I missed. I will not renumber the frame fields that remain. ___init_Frame keeps _27, _30, _36 and _40 under their current names, and the annotation frames keep _0. Renumbering would touch every save and restore line that stays, and it would add risk for no gain. The gaps in the numbering are harmless.

The comments insist that the save and restore blocks must stay in step, or values land in the wrong locals. So for each function I am removing the declaration, the restore assignment, the save assignment and the frame field together. The frame classes lose their dead fields, and the imports that no longer have a use go with them: ArrayValue in both annotation frames, and ErrorValue in ___init_Frame and ___start_Frame. ___stop_Frame loses only _1, _6 and _8. It keeps _13 as an ErrorValue, so its ErrorValue import has to stay. The stop function's body needs the matching trim of its own locals, and I still need to check exactly which of its locals remain live.

For edge cases, the boolean flags encoded as `? 1 : 0` on restore and `!= 0` on save stay untouched. The resumeIndex pre-decrement and post-increment discipline does not change, because each function still pushes exactly one frame per suspension. A frame object now carries fewer fields, but the strand's stack depth is the same. The cancel check at entry is also unaffected.

A test should suspend and resume each of these functions and assert that the returned annotation map is identical to a run that never suspends. It should also cover module init followed by start, with at least one yield in the listener calls, and confirm that the port, the listener and the check result survive the resume. Finally, it should confirm that stop still reports an error value correctly through its retained _13 field.